When a player's hotbar holds more than one bow or crossbow, the ammo synced to other clients in slot index 10 can come from a later weapon and keep switching between them. Slot 10 should always show the ammo of the first projectile weapon in the hotbar.

Right now the hotbar loop over slots 0 to 8 sets hasProjectileWeaponItem when it finds a ProjectileWeaponItem, works out that weapon's ammo, and sends an ItemStackCPacket for index 10 only when the ammo differs from data.inventory[10]. The break sits inside that inner block. So when the first weapon's ammo already matches, the loop goes on, and a second weapon with different ammo gets sent. On the next pass the first weapon's ammo no longer matches, so it is sent again. Index 10 then probably flips back and forth, with a packet each time.

The fix is to move the break out one level, so the loop always stops at the first projectile weapon whether or not anything is sent. I'm keeping the loop and the flag instead of rewriting the search, because hasProjectileWeaponItem still has to be true so the clearing step after the loop leaves index 10 alone. The comment needs to match the new rule. A test should use two hotbar weapons with different ammo and check that only the first weapon's ammo is ever sent. It should also check that nothing is sent when that ammo already equals inventory[10].